The overview info fragment hands its version request to a separate callback class with an unclear name, so nobody reading the fragment can see what happens when the printer's version comes back. The handling should be readable where the request is made. On success the server and API versions appear. On failure the shared error handling runs. The view binder's raw numeric view IDs should likewise say which views they mean.

Right now loadVersion returns early when mOctoPrintVersion was not injected. Otherwise it calls getVersion with a new OverviewInfoFragment$1(this), and the fragment gives no hint of what that object does. I'll replace it with an anonymous Callback<Version> inside loadVersion. It can reach mOctoPrintVersion, mApiVersion and context directly, with no fragment reference passed in. On success it writes version.getServerVersion() and version.getApiVersion() into the two text views. On failure it passes the RetrofitError to ApiHelper's handleCommonError and leaves the fields' existing text alone. First I should read the current callback class so its behaviour carries over exactly, and check whether anything else uses it before removing it. This needs imports for Callback, RetrofitError, Response and Version.

In the view injector I'll swap the literal IDs for R.id.canvas_status_textview, R.id.octoprint_version_textview and R.id.api_version_textview, and import R. I still need to confirm those numbers really belong to those IDs. A test should check three things: a successful response fills both text views, a failure reaches handleCommonError without touching them, and no request is sent when the views are missing.